WeChat login on the login screen never finishes. After the user approves in WeChat and returns, the login screen is not told that authorization succeeded, so nothing happens. The login screen should pick up the returned authorization and continue signing in.

Today LoginActivity only creates the IWXAPI and calls registerApp in onCreate. WXEntryActivity receives the WeChat response, stores the auth code in PreferencesUtils.CODE and posts a WXLogin_Event on the default EventBus. LoginActivity is not registered with the bus, so that event reaches no one. The fix is to register LoginActivity on the default bus right after registerApp and to unregister it in a new onDestroy override. I tie this to onCreate/onDestroy and not to onResume/onPause on purpose. WXEntryActivity briefly sits in front of the login screen and posts from onResp before it finishes. If LoginActivity unregistered on pause, it would miss that event.

The greenrobot EventBus version in use probably refuses to register a class that has no onEvent-style method. So I still need to check that LoginActivity has a handler for WXLogin_Event with the expected name and signature. That handler should read the stored code and run the login request. PushReceiver also posts DialogEvent, so I should check whether the login screen is meant to react to it too. Unregistering in onDestroy keeps a finished login screen from being held by the bus. A test should cover two things. First, after a successful WeChat authorization, the login request runs with the stored code. Second, once the activity is destroyed, a later post no longer reaches it and does not crash.